The video file table's `videoitem_id` foreign key points at the `_id` column of the video item table. Video items are identified by `video_item_id`, so the link between files and their items is wrong. Files should reference the item key that is actually used.

When the video file table is created, `videoitem_id` is declared as REFERENCES TABLE_VIDEOITEM(_id). The value we store in `videoitem_id` is probably the item's `video_item_id`, not its row `_id`. If so, the declared reference names the wrong parent column. I want to confirm this against the video item table's CREATE statement. SQLite only checks this when foreign keys are enabled. Then it requires the parent column to be a primary key or to carry a unique index, and a mismatch makes inserts fail. So I also need to check that `video_item_id` is declared unique there. The fix is only to change the referenced column name. The column types, `videokey`, `url` and `duration` stay the same.

This DDL only runs for a fresh database. Existing installs keep the old reference unless the database version and upgrade path handle it, so I still need to look at onUpgrade. A test should create a fresh database with foreign keys on. It should insert an item, then insert a file whose `videoitem_id` equals that item's `video_item_id`, and check that the insert succeeds and a join returns the file.